The TransferServiceFactory constructors and two of its fields are typed with dagger.internal.b. That name is unclear and says nothing about what callers must pass in. The class already implements dagger.internal.Factory, and sibling factories are moving to the readable dagger.internal names, so this file now stands out. I want its provider-typed fields and constructor parameters to use the descriptive dagger.internal provider type, matching the rest of the codebase. Both constructors and the meaning of each variant should behave exactly as before. This matters because callers such as RestoreTaskFactory must keep compiling against a consistent type.

Today TransferServiceFactory stores five providers. Two of them, configOrSettingsProvider and authOrSettingsProvider, are typed as dagger.internal.b. The other three are javax.inject.Provider. The first constructor takes an explicit variant and expects the caller to order the providers to match that variant's branch in get(). The second constructor fixes variant to 1 and maps dependencyProvider and transferSettingsProvider onto the two dagger.internal.b fields. It accepts a DispatcherProviderFactory without storing it. The single-letter type is the only problem: it hides which contract the argument fulfils, and it no longer matches sibling files. Those files are switching to dagger.internal.Provider and dagger.internal.Factory. AlbumHeaderFactory, UploadTaskFactory, LogoutTaskCreator and RestoreTaskFactory are moving the same way.

I'll retype the two fields and the matching parameters in both constructors as dagger.internal.Provider. I'll write the name fully qualified rather than importing it, because this file already uses javax.inject.Provider by its qualified name. Importing one simple name Provider would invite confusion between the two. I'm not merging the two kinds of provider into one type. They are distinct, and which argument receives which kind should stay exactly as it is. Assignments, the variant value set by each constructor and the parameter order all stay the same. That matters because the variant-dependent meaning of each slot relies on position.

Anything that builds a TransferServiceFactory has to hand over values of the new type. That probably already holds wherever the sibling rename has landed, but the remaining call sites still need a look. A test should construct the factory through both constructors using dagger.internal.Provider instances. It should confirm that variant is set as before (the explicit value, or 1) and that get() still takes the branch the variant selects. Beyond that, a clean compile of every caller is the main check.